The job tests press buttons by calling performClick on views and then idling the main looper. That skips what a real tap goes through, such as hit testing, visibility, layout and parent click handling. A test can therefore pass on a control that a user could never reach. The tests should simulate real touches the way a user taps the screen.

In this gesture-lock test I open Settings and click the security row. I call performClick on the view found by id setting_security_layout and then idle the main looper. I do the same for the security_lockview_switch_btn CompoundButton. The other job tests have the same pattern. MenuJobTest even measures and lays out a RecyclerView by hand and walks up the parents to find one with click listeners. performClick calls the listener directly, so it cannot tell whether the view is laid out, visible, or actually receiving the touch.

I want one shared helper on LocalServer, the test utility these tests already share, called touch(View). It should dispatch a real down/up touch to the view and idle the looper afterwards. Then each call site becomes a single line, and I drop the manual idle.

I'm assuming the helper takes care of layout and of dispatching through the window. That still needs checking, for example on the switch and on list rows. Here the existing assertions should hold unchanged: the security screen starts from the next started activity, and tapping the switch with no pattern yet opens the setup screen for a result. The imports also need adjusting, including LocalServer and, where it is no longer used, Looper.